Several model classes (Player, Event, FifaRanking, Country and others) do their null checks and null-tolerant equality through helpers whose names are unclear: a class imported from the k.h.b package, called either Intrinsics or g_2, with one-letter methods e and a. Nobody can tell from the call site what these methods do, and nothing shows where they come from. We want these classes to use the standard Kotlin runtime's null-check and equality helpers, with descriptive names. Construction, equals and parcelling must behave exactly as before.

Today Player imports Intrinsics from k.h.b. It calls Intrinsics.e in three places: on positionType in the constructor, on parcel in writeToParcel, and on in inside PlayerParcelCreator.createFromParcel. In equals it chains Intrinsics.a over every reference field, from imagePath through sidelinedList, and compares playerId with ==. The comments explain the intent. e rejects a null positionType at construction so the failure does not wait until parcelling. a makes two nulls compare equal. So e behaves as a parameter null check and a behaves as null-safe equality, but the names say neither.

The problem is not in the logic. It is in the dependency. The same pair of helpers shows up under a different class name, g_2, in Event, FifaRanking and Country. That makes two spellings of one idea across the model package, and neither one says what it does. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, which are the standard forms of these exact operations. areEqual returns true when both arguments are null, and otherwise delegates to equals on the first. That matches the behaviour the comments describe, so the equality semantics carry over one for one, field by field. I'll keep the operand order and the short-circuit order of the && chain as they are.

I could wrap these in a small project-local helper instead. That would just swap one house-made name for another, and every model would still need to agree on it. Calling the Kotlin runtime class directly means every file converges on one well-known name. The k.h.b import can then be dropped completely once no file references it. I still need to confirm that the Kotlin runtime is on this module's classpath, probably as a dependency of the Kotlin code elsewhere in the app, and that its version includes checkNotNullParameter.

The main edge case is the exception type. Recent Kotlin runtimes make checkNotNullParameter throw NullPointerException. I don't actually know what e throws today, so I need to check whether any caller or test catches a specific exception type around construction or parcelling. The FifaRanking comment says that Double equality treats NaN as equal to NaN and 0.0 as unequal to -0.0. areEqual delegates to Double.equals, so that stays true. Enum fields such as positionType, eventType and standingPositionStatus compare by identity through equals, just as they do now.

This is a mechanical replacement, but it has to be complete. Event, FifaRanking and Country get the same treatment, including the string comparisons on language keys in Country. Other model files that import g_2 or k.h.b.Intrinsics need the same edit. After that I'll search for any leftover references to the k.h.b package. hashCode, the parcel field order and the other logic in these classes don't need to change.

Tests should pin down three behaviours. Constructing a Player with a null positionType fails immediately, and the message names the parameter. Two Players whose nullable fields are null in the same places compare equal, and a single differing field such as sidelinedList makes them unequal. A Player written with writeToParcel and read back with PlayerParcelCreator equals the original. I'd add the same null-check and equality cases for Event, FifaRanking and Country, so that the switch is verified across the models and not only in one.